The check for whether a loaded app-open ad is still fresh uses a hand-typed millisecond-per-hour literal. That is easy to get wrong and hard to read. The hour length should come from the platform's standard time constants, and ad expiry behaviour must stay exactly the same.

In AppOpenManager, the freshness check subtracts loadTime from the current Date's time. It then compares the result with a local long, numMilliSecondsPerHour, set to 3600000 and multiplied by numHours. The comparison is a strict less-than, so an ad is fresh only while the elapsed time is under numHours hours. Nothing is broken, but a seven-digit literal invites typos and makes readers count zeros. Android already provides DateUtils.HOUR_IN_MILLIS, which is a long of the same value. Using it needs only one import, keeps the multiplication in long arithmetic, and removes the local variable. Pulling in java.util.concurrent.TimeUnit would also work, but DateUtils reads more directly in an Android class.

The same cleanup probably fits other magic numbers in the project, such as the raw SDK level 11 in ThumbnailAdapter, which can become Build.VERSION_CODES.HONEYCOMB. A test should pin down the boundary: with numHours set to 4, an elapsed time just under 14,400,000 ms counts as fresh, and exactly that amount does not.